The platform info carries a settable command for opening links, used only so a test can catch the URL through a shell script. That seam depends on a Unix shell and is not wanted. Links should always open in the desktop's default browser.

Today `PlatformInfo.browserCommand` is documented as the command that opens a link in modes 2 and 3 of `BrowserHelper.openBrowser`, with the URL added as the last argument. When it is null, the link goes to the desktop's default browser. The only user I know of is `aLinkGoesToThePlatformsBrowserCommand`. That test points the field at `sh -c printf` writing into a temp file, calls `BrowserLauncher.openUrl(false, …, true, NetHelper.platform, 100)`, and then checks the file. So it exists only to serve this test, and it ties the suite to `sh`.

I'll drop the field and the test together, since the test can't compile without the field. The code that reads `browserCommand` in the browser-opening path still needs a look, so that modes 2 and 3 go straight to the default-browser path. `StartTest.waitFor` has to stay, because other tests such as `ToolkitTest` and `SoundAndVideoStartTest` call it. The `File` and `Files` imports in `StartTest` may become unused and should be checked. `anErrorReportGoesToTheWebPortOfTheSettings` is unaffected. No replacement test is planned, because opening a real browser can't be asserted here.